The listener that handles the update-info lookup for in-app updates is still written against an older callback interface and update-info type. It uses unclear single-letter task methods and raw fields, so it does not fit the Google Play in-app update and Tasks APIs that the rest of the update code is moving to. The listener should work directly with the Play task and its update info. It should keep starting the flexible update flow when an update is available and allowed, and keep finishing an already downloaded update. Otherwise in-app updates break for users on this path.

Today the listener implements TaskCompleteListener. It reads success through task.l() and the result through task.h(), which it casts to UpdateInfo. It then checks the raw fields updateAvailability and installStatus. Whether the flow may start is decided by asking info.pendingIntentFor(UpdateOptions.forType(0)) for a non-null intent. None of these names says what it means. Meanwhile the sibling listeners are being rewritten against com.google.android.gms.tasks.OnCompleteListener and Play's AppUpdateInfo, and the new AppUpdates class expects those types. This class has to follow, or it no longer fits the callers that register it on the update-info task.

The straightforward fix is to implement OnCompleteListener and use the public API. That means task.isSuccessful() and task.getResult() cast to AppUpdateInfo, plus updateAvailability() and installStatus() as accessor calls. For the pending-intent check I could look for a way to fetch the intent and compare it to null. The sibling listeners instead use isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(...)), and that is the supported way to ask the question. It is probably equivalent, since Play reports a type as allowed exactly when it holds an intent for it. Using the same call here keeps the three listeners consistent. I keep type 0 here, the flexible type, where the others use 1.

The control flow stays as it is. A failed task or a null result only produces a debug log, and only when logs are enabled. An available update (availability 2) whose type is allowed launches the flow, but only if the activity is neither finishing nor destroyed. After a successful launch, an IMPRESSION event is logged only when getUpdateDataCached() returns data. A SendIntentException is printed and logged through AppticsLog.logError. If the update is not available or not allowed, an installStatus of 11 (probably the downloaded state) calls completeUpdate(). I keep the constructor taking BaseActivity, because nothing here needs the wider Activity type the other listener moves to.

Around that, the cached data type becomes AppUpdateData and the stack-trace helper becomes PluginExceptions.stackTraceAsString, matching the sibling listener. The completion method still needs a look: it must be the onComplete(Task) override that OnCompleteListener requires, not the old interface's method. Any code that registers this listener, and anything still referring to TaskCompleteListener, UpdateInfo, UpdateOptions or AppUpdateAlertData, also needs checking.

A test should use a mocked task and AppUpdateInfo. Availability 2 with flexible updates allowed and a live activity should start the flow. An impression should be logged only when cached data exists. A finishing or destroyed activity should not launch anything. Availability 2 with the type not allowed and installStatus 11 should call completeUpdate(), and so should any non-available result with status 11. A failed task or null result should have no effect beyond the optional debug log. A SendIntentException should be caught and logged without crashing.